The downloads screen gives no way to reach the live wallpaper feature, so users who have saved videos cannot turn one into a wallpaper from there. Tapping the gallery's wallpaper control should open the live wallpaper screen, and a test should prove it does.

Today GalleryActivity's onCreate registers click listeners for the videos, images and music tabs and the lock. The gallery_wallpaper view has no listener, so tapping it does nothing. The fix is small. I register that view with the same View.OnClickListener the other controls use, and in onClick I add a branch for R.id.gallery_wallpaper that starts MainActivityLivewallpaper with a plain explicit Intent. Sending it through the existing shared handler keeps it consistent with the tab logic, rather than attaching a separate lambda. The class comment should then mention the wallpaper start. The gallery_wallpaper view probably needs checking in the layout as well.

For the test, I extend the existing missing-folders test in GalleryTest rather than building a new screen. After it checks the three empty-tab messages, it clicks gallery_wallpaper. It then asserts that the next started activity's component class name is MainActivityLivewallpaper. Since the test now covers more, its name should change to match.